CrossAuthService leaks OkHttp responses. On non-success status codes, and in the response-handling path that only checks the status, the response body is never closed. Repeated failed or status-only calls can therefore exhaust connections and trigger leak warnings. Every response path should release its response.

Several OkHttp `onResponse` callbacks in CrossAuthService branch on `response.code()` and then call the callback with a result or an exception. On the error branches, and in the callback that reports only success or failure, nothing ever closes the `Response`. OkHttp expects every response body to be closed, and an unclosed one holds its connection back from the pool. I only want to close where the body is not read afterwards. In the first handler, the 200/201 branch probably reads the body inside its try, so I close up front only when the code is neither 200 nor 201. In the check that maps 200 to true and 401 to false, I close on the 404 and the `else` branches before their early returns. The 200 and 401 results flow on, and whatever follows may still use the response, so I leave those two alone. The last handler never touches the body, so it can close unconditionally.

I'm not wrapping each whole handler in `use {}`. The success paths read the body in different places and would need restructuring. A test should issue requests that get 404 and 500 responses against a mock server and check that no connection is leaked. It should also check that the success paths still parse their bodies.